This screen still imports the JSON request callback and the array-to-list helper from the old com.selvolio.chainup.net package. Those now belong in the network package, next to ResponseParser. Every caller should use the one location, so each callback means the same thing everywhere.

Right now this file pulls JsonResponseCallback from net.callback and toJsonObjectList from net. Several other callers are on different paths: two use net.callback, and another still points at http.callback. That leaves more than one idea of what a JSON callback is. The new network.callback.JsonResponseCallback parses a reply through ResponseParser. A code of "0" calls onSuccess, which fans out to each named success hook. Any other code, or a failed call, goes to onFailure with the server's code or -1. The network.toJsonObjectList extension hands off to ResponseParser.toJsonObjectList and returns null for a null or empty array.

In this file I only repoint the two imports. The call sites stay as they are, assuming the names and signatures match what the screen already uses. Any success or failure hook it overrides still needs a look against the new class. The other retargeted files, and whatever else still imports the old packages, have to move as well. A test should pin down that code "0" reaches the success hooks and that an empty array gives null.